YmDialog closes on the Back key even after setCancelable(false) has been called. A dialog that callers marked as non-cancelable can therefore be dismissed by the user. Back should close a YmDialog only when it is cancelable, and leave a non-cancelable one open.

Right now onBackPressed calls dismiss() whenever the dialog is showing, and only then calls super.onBackPressed(). The framework's own cancelable check runs inside super, so it never gets a chance to block the close. The dismiss has already happened. The comment in that method even says it dismisses non-cancelable dialogs. To guard the dismiss, I need to know the cancelable state. Dialog does not give a public getter for it, so I'll override setCancelable, pass the flag to super, and store it in a _cancelable field that defaults to true, which matches Dialog's own default. The check becomes isShowing() && _cancelable, and the comment needs updating to match.

The manual dismiss seems redundant, since super.onBackPressed() cancels a cancelable dialog anyway. But removing it could change what callers' listeners see, cancel versus dismiss. Keeping it behind the flag is the smaller change. Edge case: I should check whether YmDialog or its callers set cancelability some other way, such as from the theme or constructor arguments, that would bypass the override. A test should show that Back leaves a non-cancelable dialog open and still closes a default one.